Callers of the async GET task can get an ERROR message and then a 200 with a null response when the response fails to parse. Statuses other than 200, 500, 400 and 404 (such as 403 or 302) produce no message at all. Every request should end in exactly one outcome message, so callers never hang or handle two conflicting results.

In the status-200 branch, parsing sits inside a try/catch. The catch prints the stack trace and sends HANDLE_MESSAGE_FLAG_ERROR, but control then falls through to the unconditional HANDLE_MESSAGE_FLAG_200 send, and the existing comment admits this. The cleanest fix is to return from the catch right after the error send. I could instead move the 200 send inside the try, but an early return keeps the success send where it is and makes the failure path plainly terminal. I'll reword the comment to say the 200 runs only when parsing succeeded.

For statuses outside 200/500/400/404, the if/else chain has no final branch, so nothing is sent. I'll add a trailing else that sends HANDLE_MESSAGE_FLAG_ERROR and update the 400/404 comment to match. The outer catch for UnsupportedEncodingException stays as is. Tests should check that a parse failure produces only ERROR, that a 403 or 302 produces ERROR, and that 200, 500 and 400/404 still send their usual flags once each.